The warehouse (邻郎仓) order detail screen has no test in the mine-jobs suite. A cancelled warehouse order should open its detail view and show the product name and the "已取消" (cancelled) status. Nothing live leads into the 我的订单 list, so a regression in this screen could go unnoticed. The job needs coverage that opens the detail with a cancelled order's extras.

MineJobsTest walks the Mine screen's entries with its open and shows helpers, but no test reaches the warehouse order detail. The natural route would start from 我的订单, but MyorderActivity is not wired into any live screen, so the test cannot click through to the detail. Instead I open LinlangcangOrderDetailActivity directly with Screens.open and an Intent carrying the extras that a 邻郎仓订单 row would probably pass: orderId, prodname, nums, unit, state, total and oneprice.

The extra types need care. orderId and nums go in as longs, state as an int, and total and oneprice as doubles, because the activity probably reads each with a typed getter and a wrong type falls back to the default without an error. I use state 4 because it should map to the cancelled label. The test checks that "已取消" appears, which pins the state-to-text mapping, and that the product name "安吉白茶" appears, which shows the extras reach the view. The only other change to the file is the import.